The ODF text element classes such as TextCharacterProperties still read and write through the MarkupReader and MarkupWriter types from the formula package. Their lifecycle hooks also use names that differ from class to class: resetAttributes, createFactories and createDefaultChild here, but initDefaults, createHandlers and onEndElement in HrefElement2. These classes should be built on the shared System.Xml XmlReader and XmlWriter instead, and should use one consistent set of hook names from ElementBase2. Parsing and serialization must stay exactly as they are today, so existing documents still round-trip.

TextCharacterProperties extends ElementBase2, and its parseElement, constructor and writeElement take MarkupReader and MarkupWriter. Its hooks are resetAttributes, which restores bold and italic to DEFAULT_BOLD and DEFAULT_ITALIC; createFactories, which builds fontFactory; and createDefaultChild, which is empty. Sibling classes use other names for the same roles. PictureBullet, TextBody and TextAutoNumberBullet match this class, but HrefElement2 uses initDefaults, createHandlers and onEndElement. The base class is moving to XmlReader and XmlWriter with hooks named readElement, reset, initCallbacks and finish, so every subclass has to follow or it will no longer override anything.

I will keep each method body as it is and change only the signatures and override names. parseElement becomes readElement, resetAttributes becomes reset, createFactories becomes initCallbacks, and createDefaultChild becomes finish. The reader and writer types become XmlReader and XmlWriter, and the private parseAttributes and the reader constructor are retyped too. I prefer this to an adapter that wraps XmlReader as a MarkupReader: an adapter would keep the old types alive and leave the hook names out of step. The calls these classes make (getLocalName, getPrefix, moveToNextAttribute, moveToElement, writeStartElement) probably have matching XmlReader and XmlWriter counterparts, but I still need to check their behaviour. In particular, the end-tag check relies on the local name taken before parseAttributes moves the reader, and that has to keep working. I am also adding an Int32Converter import, probably for numeric attribute conversion in this class.

Every other ElementBase2 subclass needs the same renames, including HrefElement2's differently named hooks. Any callers that build these classes from a MarkupReader also need updating. Tests should round-trip an rPr with b and i and confirm those attributes still come before the child elements. They should also confirm that reset restores the defaults, and that nested elements with the same name do not end the parse loop early.